The example programs label themselves with numbered prefixes such as "001_classes", both in the class Javadoc and in the "==" banner each prints when it runs. The numbers add nothing for readers and tie the output to an ordering. The labels should use plain names like "classes" and "providers" instead.

Today FormsExample's Javadoc says "001_classes" and its run method prints "== 001_classes: forms". FileCenterExample, ProcessExample and StorageExample follow the same pattern with 002, 003 and 004. The only problem is the numeric prefix. It probably mirrors directory or sample names, and it makes the banner noisy and fragile if examples are reordered. The fix is to drop the prefix and keep the rest of each label, so the Javadoc reads "classes: the form designer…" and the output reads "== classes: forms". I could change only the printed banner, but the Javadoc would then disagree with it, so both change together in every example.

The other examples need the same edit, and any further ones that aren't covered here probably do too. I still need to search for tests or docs that match the old banner text. A test should check that each run prints a label with no numeric prefix.